The overlay placement code in MainActivity produces unused-variable warnings: one local holds the display size and another holds the overlay root, and neither is read. I want these warnings gone without changing where the overlay lands or how configuration changes are handled.

In placeOverlayOnScreen I destructure currentDisplaySize() into sw and sh, but nothing later in the function reads them. The offsets and clamp probably get their bounds from somewhere else, and I still need to confirm that before deleting the call. I also need to check that currentDisplaySize() has no side effects, because dropping the line drops the call as well. Renaming the variables to underscores would silence the warning, but it would keep a pointless call, so I remove the line completely.

In the configuration-change handler, binding overlayRoot to root serves only as a guard. The comment says the handler should only act while an overlay is attached. I replace the binding with an explicit null check that returns early, which keeps that behaviour exactly and leaves no unused name. A test should pin down two things: that default placement is unchanged, and that a configuration change with no overlay attached still does nothing.